In the unconfirmed schedule list, confirming one entry and then confirming another before the first reply comes back can remove the wrong row. Or it can remove one row twice and leave an already confirmed entry on screen. After each successful confirmation, the entry the user actually confirmed should disappear from the list, however many confirms are in flight at once.

Right now the confirm button's click handler starts ConfirmCalendar with a fresh UnconfirmedResponseListener and stores the clicked row's index in the activity-wide mnPostion. When a success status comes back, the listener calls mCalendarList.remove(mnPostion). That field holds only the most recently clicked position. If two confirms overlap, both responses remove at the position of whichever row was clicked last. The first removal also shifts later indices, so the second removal can hit a neighbour or fall off the end of the list. The cause is that per-request state lives in a shared field.

I'll have each listener carry its own target. Before the request goes out, I save dataList.get(nPositon) into a field on the listener. On success I remove that object rather than an index. Removing by object is immune to index shifts. I could instead store the index per listener, but that would still break once an earlier removal shifts the rows. This assumes dataList and mCalendarList hold the same ContentBean instances, or that equals matches them, which is worth checking. mnPostion is still assigned, because other code may read it. I'll correct its comment so it only claims to track the last click. A test should confirm two rows back to back, reply in either order, and check that exactly those two rows are gone.